Colours in the UI drawing code are written as plain decimal integers, like 16777215 or 10592405. Nobody can tell at a glance what colour those are. The same palette entry also shows up in several widgets, so it is hard to see that they match. In SelectList and the other widgets, the colour literals should be written so the red, green and blue parts can be read directly. Rendering must stay exactly the same.

SelectList sets its colours as decimal ints. It uses 16777215 for the title and for the selected row, 6710886 for disabled rows, 1118481 for ordinary rows, and 16776414 and 10592405 for the scroll bar track and thumb. To know which colour each one is, I have to convert it in my head. Widget.drawFrame, ScrollingTextBox, PagedDialog, EquipmentScreen and GameScreen use the same values, and the decimal form hides that they share one palette. The fix is to rewrite each literal in 0xRRGGBB form. I'll do that rather than add named constants for now. Constants would mean choosing names and a home for them, which is a larger change. The hex form already makes the shared values easy to spot when searching.

The one hard rule is that every value stays the same. The conversions are 16777215→0xffffff, 6710886→0x666666, 1118481→0x111111, 16776414→0xfffcde and 10592405→0xa1a095. In the other files there are a few I need to check carefully. 13311 is 0x0033ff, and it must not have its leading zeros dropped in a way that confuses readers. 3682344 is 0x383028, 13421772 is 0xcccccc, 8947848 is 0x888888 and 16711680 is 0xff0000. setColor(0) can stay as it is. No logic, clip or position changes, so behaviour is untouched. A test could compare the hex literals against the old decimals, or check that rendered frames of a list, a text box and the equipment screen are identical before and after.